The in-call screen test never exercises the relay indicator: it only checks that the relay label stays hidden on a direct call. We want the test to cover a call routed through a TURN relay and confirm the relay label is visible.

Right now theInCallScreenShowsTheCallMutesFlipsAndUpgradesToASecureCall dials bob@example.com with default settings and asserts that relayLabel is INVISIBLE, next to the codec name and hidden cipher checks. That only proves the label's hidden state; the path where a call really goes through a relay is untested, so a regression that never shows the label would pass. The fix is to set up the relay case before start(). I enable ICE with Settings.setBooleanPrefValue(app(), "iceEnabled", true) and give a turnServer string pref, then expect relayLabel to be VISIBLE.

I reuse this existing test rather than writing a new one because it already takes the in-call screen through the relevant states. The prefs have to be written before start() so the call is set up with them. The codec and cipher assertions stay as they are. I still need to check that the test engine actually reports a relayed connection once these prefs are set, since the new visibility assertion relies on that.